Number formats that carry a date style cannot be rendered yet. There is no way to get the date pattern for a given date format, so dates in cells that use those styles, and combined date-and-time styles, show up wrong or blank. The two locale-specific styles should follow the device's short and long patterns. The day-month styles should match built-in formats 15 (d-mmm-yy) and 16 (d-mmm). Currency formats marked as locale-specific also need a device currency that can be read and set, with US English as the default.

Today the shared helpers can write a timestamp with a pattern text through formatDate, and they can build the pattern for a time format through timeFormatPattern. Nothing maps a DateFormat value to a pattern. That is the missing link: a number format holding a date style has nothing to hand formatDate, and a date-plus-time style cannot be put together. I will add one switch over DateFormat that returns a new pattern text using the same brace field syntax that timeFormatPattern uses, so both halves can be joined and read by the same formatter.

Most cases are plain literals. Numeric parts are joined with '/', month-name parts with a space, and the "dash" variants with '-'. Two style groups need more thought. The locale-specific short and long styles must copy the device's dateShortPattern and dateLongPattern through copyText rather than hand out the shared texts, because callers release what they get. The locale-specific dmy and dm styles I tie to the built-in formats 15 and 16, which gives "{d}-{mmm}-{yy}" and "{d}-{mmm}". Any value the switch does not list gets an empty new text, not null, so callers can always release the result and never have to check for null.

For the combined style I follow built-in format 22 (m/d/yy h:mm): the date pattern, one space, then the time pattern. Both intermediate texts are released once the result is built, so nothing leaks. On top of this sits a small convenience that formats a timestamp directly by DateFormat, passing the gmt flag through and false for the last formatDate argument. I will check what that argument means before relying on it.

Locale-specific currency formats need to know the device's currency. I could pass it down through every formatting call, but a static holder with a getter and a setter is simpler and matches how the device date patterns are already kept as shared state. It defaults to currency_english_us, so nothing changes until a platform layer sets it. Whoever knows the device locale will have to call the setter.

Other work in progress needs a few small helpers here too. The first makes a one-character text. The second crops a mutable text in place to count characters from start; like substring, it will throw if start plus count runs past the end, and I leave that to the callers. The third is a list-slot setter that takes the index before the item, which just forwards to setItemAt. The fourth copies the content bytes out of a ByteBuffer2, putting the count into a ColorValue out-parameter and trimming the backing array to size() with Arrays.copyOf. The odd out-parameter type is unclear, but it matches how callers already pass lengths. In the same round, other classes are being adjusted, for example PresentationBuilder moving to PresentationData, and those need their own check.

Tests should pin down the exact pattern for each listed DateFormat, especially the dash variants: _dft_yyyy_dd_mm_dash_ keeps its day-before-month order. They should also check that the locale-specific short and long results equal the device patterns and are separate copies. An unlisted value should yield an empty text. The combined pattern should be exactly date, a space, then time. The currency default should be US English and should round-trip through the setter. Cropping "abcd" from 1 for 2 should leave "bc". The byte copy should have exactly the buffer's size as its length.